The codebase carries two error types for ad load and render failures: the older AdError2, imported from more than one package, and AdError. Callbacks, adapters and strategies mix them. All ad failure paths should report one shared error type so signatures agree across loaders, adapters and listeners.

KsHalfFlowExpressAdapter imports AdError2 from the fastad util package. Its SDK init onError callback builds AdError2.create("9919") and hands it to onLoadError, dropping the SDK's own code and message. Other files import AdError2 from the alrato util package instead. This is the root problem: the same concept lives under two names and two packages. Interfaces such as AdContext, the load strategies and the feed callbacks are moving to com.homework.fastad.util.AdError, so this adapter has to switch as well. Otherwise onLoadError's parameter type will probably stop matching.

For this file the change is only the import and the one call site. The code 9919 stays, and so does the existing behaviour of discarding the SDK code and message. I keep that behaviour as it is and do not revisit it here. I should check that AdError provides a create factory taking just a code, the way AdError2 did. The other files call both create and fromCode, so the API may differ between call sites. A test should check that an init error still reaches onLoadError with code 9919.